Swapping the page renderer, or stopping and tearing down the rendering runnable, can race with the rendering thread while it is drawing. The old renderer can be deleted, or the backing bitmap recycled and nulled, in the middle of a frame, which can crash or draw from a recycled bitmap. Both transitions should be coordinated with drawing so no frame ever sees a half-torn-down state.

Right now the renderer setter calls renderer.setView(this), then detaches and deletes any existing mRenderer and assigns the new one, all without holding mHolderLock. Teardown clears the listener and holder, sets the state to STOPPED, and then nulls mBitmapCanvas and recycles mBitmap, also without the lock. The comment there even says so: setting STOPPED signals the loop to end, and the bitmap is recycled right after without taking mHolderLock. Setting STOPPED only asks the thread to stop. It does not wait for a frame in progress to finish, so recycling straight after it can pull the bitmap out from under a draw. The renderer swap has the same kind of gap.

I want both mutations inside synchronized (mHolderLock). My working assumption is that the render loop already draws under that same lock, which I still need to confirm. I'm leaving setView(this) on the new renderer outside the lock, so that if it throws, the current renderer stays untouched. I'll update the comment to say the bitmap is now recycled under mHolderLock. I also need to check that nothing is called while holding the lock that might take it again, or take another lock and risk a deadlock, such as delete(). A test should stop the runnable and swap renderers while frames are drawing, and confirm nothing draws from a recycled bitmap or a deleted renderer.